The media report dispatcher services have no way to send a stored report right away. Reports only go out through the scheduled path, so a dispatcher that has just finished bootstrapping cannot push its stored events at once. The callbacks for a sent or abandoned report also carry nothing, so the caller never learns whether the service returned new batching settings. Both are needed so batching can follow what the service says.

Today `ExecutionCallback` in `MediaReportDispatcherServices` is an empty interface, so the success and do-not-retry callbacks can only signal that something happened. The service response may include batching settings, and the dispatcher has no path to receive them. I give the interface one method, `onComplete(BatchConfig)`, whose argument is null when the service returns no batching. Every existing implementer and every call site in the dispatch task then has to change. Those are in other files and I still need to check each one, including whether the task can pull the config out of the response.

For an immediate send I add a public entry point that calls the existing `scheduleDispatchTask` with the same services, app instance id, inflator and callbacks, and a final argument of 0. That argument is probably the delay. I reuse this path rather than write a separate synchronous send, so the work stays on the services' executor and a failed send still gets the dispatch task's back-off retries. A test should check three things: an immediate submit runs without waiting, a failure is retried, and `onComplete` gets null when the response has no batching.